StoryPresenter still reads and writes story fields through Java-style getter and setter calls such as getUserReaction(), setBookmark() and getTags(). StoryItem now exposes these as Kotlin properties, probably nullable, so the presenter no longer builds. The story screen's view contract also assumes a reaction and a tag list are always present. That is not true after a user removes their reaction, and tags may be absent. The goal is for the story screen to compile and keep its current behaviour for reactions, bookmarks, tags and media-position events, with "no reaction" and "no tags" passed to the view as real states.

The presenter wraps a single StoryItem. setStory fills the local reactions list from the server counts, but only while that list is empty, so calling it again keeps the counts that were adjusted locally. It then pushes the story, its tags, the reactions and the bookmark flag to the view. removeReaction, setNewReaction and updateReaction change the user's reaction through the repository and adjust the counts only when the call succeeds. updateBookmark toggles the flag through the repository and does nothing when the flag is null. Two event handlers filter incoming events against the current story, one by mediaUrl and one by id. Every one of these goes through getX()/setX() calls on StoryItem. Those calls fail to resolve against a Kotlin class with properties.

The fix is to switch each access to property syntax: reactionCount, tags, bookmark, userReaction, id and mediaUrl, and assignment for userReaction and bookmark. The other option the code suggests is to add explicit getter and setter functions back onto StoryItem. I don't want that, because it duplicates the properties and keeps two ways of touching the same field. Other callers are already moving to property access, for example presenter.storyItem = ... and presenter.isAlertShown elsewhere.

The nullability is the real issue. In removeReaction, the presenter sets userReaction to null and then passes Reaction.getReactionById(userReaction) to the view. That lookup almost certainly yields null for a null id. With a non-null Reaction parameter, the view contract cannot express "the user has no reaction". storyItem.tags is probably nullable too. I could coerce in the presenter by substituting an empty list or some default reaction. But a made-up reaction is wrong, and hiding null in the presenter hides a state the view should render on purpose. So I'm widening updateReaction to take Reaction? and configureTags to take List<StoryTag>? on StoryFragmentView.

The MVP state class has to follow that widening. Its UpdateReactionCommand and ConfigureTagsCommand, plus the matching overrides, need the same nullable types, or the interface and the state class will no longer agree. The fragment that implements StoryFragmentView must accept the nullable parameters as well. It should clear the reaction indicator on null and handle missing tags without crashing. That still needs a look.

Some edge cases stay as they are. setStory still asserts bookmark!!, so a story with a null bookmark flag throws there, as the existing comment says. updateBookmark, by contrast, skips a null flag through its ?.let. setNewReaction and the bookmark calls assert a non-null id before calling the repository. updateReaction's branching doesn't change. If the new id equals a non-null old one, the reaction is removed. If there is no current reaction, a new one is set. If the reaction differs from a non-null current one, it is replaced. On failure, none of the paths touch counts or the stored reaction.

Tests should pin down several things. Calling setStory a second time must not reset counts that were already changed. A successful removeReaction should decrease the old reaction's count, leave userReaction null, and send updateReaction(null) to the view. Switching from one reaction to another should move exactly one vote, so 5 and 1 become 4 and 2. Bookmark toggling should flip both the stored flag and the view. A media-position event should reach the view only when event.path equals mediaUrl, and the reactions panel should open only when event.storyId matches the story's id.